The action router that builds the workshop's choice dialogs is hard to read and review. Its constructor parameters are called `mainActivity` and `i`. The label-building loops for the queue list, the active-vehicles list, the service radar and the tire hotel use names like `arrayList`, `arrayList2`…`arrayList4` and `str` through `str7`. Nothing says which string is the plate, the status, the shelf or the customer. I want these named for what they hold so the next person can check each label against its dialog. Every dialog, label and tap target must stay exactly as it is now.

`ActionRouter.invoke` switches on `actionId` and builds several picker dialogs. For each one it walks a list of domain objects and produces one display string per entry. It then passes the labels to `ServiceReports.showChoiceDialog` together with an `OrderOpenAction` or `ListChoiceHandler` built around the original list. The logic is fine. The names are the problem. `invoke` copies `actionId` into a local `i` only to switch on it, and the constructor takes `(mainActivity, i)` while assigning to fields called `activity` and `actionId`. In the queue loop, `str`, `str2` and `str3` are the plate, the brand (later extended with the model) and the model, and `str4` is the status. In the tire hotel loop, `str5` is the shelf text, `str6` the customer and `str7` the optional plate segment.

The fix is renaming only. The constructor parameters become `activity` and `actionId` to match the fields, and the local `i` goes away in favour of switching on `this.actionId` directly. Each label list becomes `choices`. This is safe because every one of them is declared inside its own `case` block, so the identical names never share a scope. The per-entry strings take descriptive names: `plate`, `vehicleName`, `model`, `status` in the queue loop, and `shelfText`, `customerName`, `plateSuffix` in the tire loop. I keep the second case's existing `status`, `plate` and `name` locals. I also leave `localize`, `dateText` and `sizeText` alone, since they already say what they hold.

I considered going further by pulling the label formatting into helpers or building a typed list of label/item pairs. That would be clearer still, but it moves behaviour. The comments here stress that the labels must line up index-for-index with `orders`, `dueVehicles` and `storedTires`, because the chosen row maps straight back into those lists. The handlers also read entries by type: choice mode 2 expects `Vehicle`, mode 0 expects `TireStorage`. A pure rename cannot disturb that ordering or those types, so I keep the scope to names. Related listeners such as `ItemNoteDialogListener` are getting the same treatment, which keeps the style consistent.

The edge cases are ones the code already handles, and I have to make sure a rename does not change them. A missing vehicle still yields empty plate and brand, so its row still appears. The model is appended to the brand with a space only when it is non-empty, which now reads as reassigning `vehicleName`. Any status other than `ARIZA_TESPITTE` or `ONAY_BEKLIYOR` still shows as waiting. A blank shelf still shows "No shelf", and a blank plate still contributes nothing through `plateSuffix`. The `StringsKt.trim` calls around the queue and active-vehicle labels stay in place.

Nothing outside this class should need changes. Constructor parameter names are not part of any call signature, and the fields keep their names. I should still grep for any reflective or generated use of `ActionRouter`, though I expect none.

Tests should pin the exact label strings for each dialog and check that tapping row n still opens element n of the backing list. The queue label should cover a known vehicle with a model, one without a model, and a missing vehicle, each with all three statuses. The tire label should cover a blank and a filled shelf and plate. The same expected strings before and after the rename are the proof that nothing shifted.